The rock mass detail model's queryRockMass declares an unclear return type, c_2, from io.reactivex.subscribers. Callers cannot tell what they get back or how to cancel the request. It should return RxJava's standard DisposableSubscriber, matching the contract interfaces.

RockMassModel2.queryRockMass builds one request by id. The reply runs through ServerResultFunc and ErrorToObservableFunction and then reaches the callback. The method returns whatever subscribeTo gives back, but the declared type is c_2. That name is unclear and says nothing about disposal, even though presenters probably keep the result so they can cancel the request. The same odd type appears across the model contracts: MainRockMassDetailContract, the edit and list contracts, and the Dhzz and risk point contracts. So this class cannot be fixed alone. Its override has to match whatever MainRockMassDetailContract.Model declares.

I am using DisposableSubscriber rather than a wider type like Disposable. It is the subscriber that subscribeTo hands back, so callers can still dispose it. The list contract's export and delete methods move to Disposable in the same way. subscribeTo in BaseModel still needs a look to confirm its return type fits. A compile of all implementers, including RockMassSubmitModel, pins this down.